The tool breaks on anything that isn't Windows. On a Mac, clicking the support mail link or a help link does nothing, because the Mac case is never recognised. On an OS that none of the checks know, clicking fails silently instead of showing the usual "could not be opened" alert. The Open and Save dialogs also don't start in the Configs folder on Linux or macOS, even when it exists next to where the tool was started. The tool should behave the same on all three desktop platforms and report failures to the user instead of swallowing them.

The mail and browser handlers read os.name, lowercase it, and build a command string. The Mac check looks for "osx", but the JVM reports something like "Mac OS X", which lowercases to "mac os x" and has no "osx" in it. A Mac therefore falls through every branch, and cmd stays the empty string it started as. Runtime.exec rejects an empty command with IllegalArgumentException, not IOException. The catch blocks only handle IOException, so the alert never shows and the exception escapes the handler. An unknown OS ends up the same way.

The fix is to match "mac" instead of "osx", the usual substring for detecting macOS from os.name. I'll also widen both catches to IOException | IllegalArgumentException so an empty command reaches the existing showError path with the same message. I considered adding an explicit else branch that shows the alert. Catching the exception is smaller, reuses the logging code already in the catch, and covers both handlers the same way. The comment about the empty string should say that exec rejects it, so the reliance is visible. One thing still needs a look: the Linux branch tests "nix", which does not overlap "mac", so the order of the checks is fine.

The file chooser code builds new File(".\\Configs"). On Unix the backslash is not a separator, so this names a file literally called ".\Configs", which never exists. The chooser then falls back to the home directory. A plain relative "Configs" resolves against the working directory on every platform, matching what the comment already describes. Both the open and save paths use this construction, so both need it.

A test should fake os.name as "Mac OS X" and put an executable "open" stub on the path that records its arguments. It should check that clicking the mail link passes the mailto URL through. Then it should set os.name to something unrecognised, such as "Plan 9", click a browser link, and check that the "Browser could not be opend. " alert appears. Afterwards it must restore os.name and delete the stub so later checks aren't affected.